The account's programme guide should still be there when the server cannot be reached. Today the guide repository keeps its device copy in a generic data holder that is also used for playlist fetching, and it works with entry and status types that no longer match what the guide API returns. What I want is this: after a successful fetch, the last ready status and the programmes already asked for are kept in a guide cache directory. A fresh repository should then answer from that copy when offline, while stale or failed states are not reused.

GuideRepository takes a nullable DataHolder2 as its fileStore. It keeps a map of channel to EpgEntry lists and a nullable EpgStatus. restoreFromDisk rebuilds both from JSON. Status fields saved as "" or 0 come back as null, refreshing is always false, and rows that are not objects are skipped. fetchProgrammes and fetchStatus both call restoreFromDisk first and then call api.processBatch or api.awaitResult. The status helpers, though, work on WidEpgStatus, so the repository's types and the API's results probably no longer line up. DataHolder2 is also not really a guide store: PlaylistRepository uses it as its fetch cache and is moving to a playlist loader.

I'll switch the element types to WidEpgEntry and WidEpgStatus everywhere: the map, the status field, the restore code and the Result types of both fetches. I'll also make the store a GuideCacheDir instead of borrowing the shared holder. A directory-backed store matters because the offline case is a brand-new repository pointed at the same directory, so the copy has to live on disk and not inside a shared object. Snapshot has to change with it, holding a WidEpgStatus and WidEpgEntry rows. The restore comments stay true: null for empty values, refreshing false, bad rows skipped, and a source switch clearing old rows before new ones are merged.

The test should sign in against the stub backend and fetch a ready status, expecting Ready with fromCache false. It should then fetch one channel's programmes, stop the backend, and build a second repository over the cache directory. That repository should return the same Ready with fromCache true, return only the programmes inside the requested window, and report a stateView value equal to its fetchStatus result. A second test covers stale and download_failed, mapped to Stale and DownloadFailed. It then checks that after the server goes away the result is StatusUnreachable("unreachable", true) and the programme fetch fails, since only a ready copy stands in for the server.